The run-screen tests can fail or behave differently depending on which tests ran before them in the same process. Another test now keeps a run saved on the device (a run continued after a challenge closes is now saved when leaving), and that leftover run carries into these tests. Every test here should start with no runs stored on the device, whatever ran earlier.

ChallengeActivity's onDestroy now calls runStop whenever isStart is true, no longer only when isPractice is also true. So a runner who keeps going after the creator closes the challenge gets the run saved on leaving, and the new RunMoreTest test exercises exactly that. That run probably lands in the local Realm as a RunDataBean. Realm's default instance lives for the whole test process, so the record outlives its test. RunLiveTest has no setup step today, and its flows (pre-run checks, going live, route replay) probably react to locally kept runs. That would make its outcome depend on test order.

I could clean up in the test that creates the run. But it would also have to clean up when it fails midway, and any future test that saves a run would need the same care. A @Before in RunLiveTest that clears the table protects these tests no matter what ran first. I delete only the RunDataBean class, not the whole Realm, so other stored state stays. The transaction runs inside try-with-resources so the instance is closed. I still need to check that AppRunner has Realm initialised before @Before runs, so getDefaultInstance works there.